When the chat confirm dialog is opened with titleIsCancel, it shows "取消" as its heading. That reads like a button label and looks odd above the message. In that case the dialog should show no title at all, only the message and buttons. The normal "提示" title stays unchanged.

Right now onCreate in AlertDialog reads the titleIsCancel extra and sets the title TextView's text to R.string.cancel when it is true, otherwise to R.string.prompt. A "取消" heading over a confirm message is confusing, especially when the cancel button is also visible below it. Callers passing titleIsCancel really want a dialog with no heading. Rather than find another string, I'll make the flag hide the title view (View.GONE) and otherwise leave it visible. The text then comes from the layout, so I need to check that chat_alert_dialog sets the title's text to the prompt string, since the code will no longer set it. Using GONE instead of INVISIBLE removes the empty space.

The class comment needs to say the title is left out with titleIsCancel. The msg, cancel and position handling stays as it is. A test should check that the title is GONE when titleIsCancel is true, and visible showing "提示" when the flag is false or absent.